The builder items (text field, label, push button, radio button and the rest) all use an expression class whose name still carries a "_2" version suffix. That suffix no longer tells anyone anything. It makes every declaration, enum reference and comment noisier, and newcomers are left wondering where version one went. We want the class referred to everywhere by its plain name, without the suffix. Every item should keep behaving exactly as it does now: the same allowed action, variable and object types, the same copying, and the same loading of saved builder files.

Today this text field imports URIExpression_2 from the URIExpression package and holds its OnOK action in mousePressedOnOKURIExpr. In the constructor it builds that expression with the Set action, String variables, and IOOutput plus Variables as allowed object types, passing false as the last argument. When it reads XML it resolves the stored type with ObjectTypes.valueOf and the object with the static getObjectForObjectNameAndType. When it copies itself it uses the copy constructor. URILabel, URIPushButton and URIRadioButton follow the same pattern, and further items probably do too. The only thing at issue is the name. Many uses go through the class's nested enums (ObjectTypesAllowed, ObjectTypes, ActionTypes) or its static lookup, so the suffix spreads across a lot of code.

I could keep URIExpression_2 and add a thin subclass or wrapper under the plain name. That gives two names for one thing, though, and the nested enums and static method would still be reached through whichever name a caller happened to use. A straight rename with every reference updated is simpler and leaves nothing ambiguous. The new name matches the package name, so the import becomes URIExpression.URIExpression. In expressions such as URIExpression.ActionTypes.Set, Java should resolve the simple name to the imported type rather than the package, but the whole project has to compile cleanly to confirm that. I also still need to check that no other class in that package already uses the plain name.

Saved builder files should be unaffected. What gets parsed back are enum constant names like the one passed to ObjectTypes.valueOf, not the class name. Still, I need to confirm that nothing in the serialization path writes or matches the class's own name. Doc comments that mention URIExpression_2, like the one heading the radio button file, should be reworded too. Otherwise the old name lingers as a pointer to a class that no longer exists.

A test should build each item and check its expression's action type and allowed types against what its constructor sets today. It should copy an item and check that the copy holds a distinct expression instance. It should also load an XML fragment with a valid ObjectTypes name and confirm the object and type come back as before. An invalid name should still end in IllegalArgumentException from valueOf.